Stopping an OTA update does not tear down the session properly. The updater's stop and teardown (FirmwareUpdater.runUpdate) receives only the OTA state holder, so it can read the state but cannot reach the JieLi engine, the session's coroutine job or the BLE link. A cancelled or failed update can therefore leave the engine held, the job running and the connection open, which blocks the next attempt. The stop should wait for the transfer to go idle, release the engine so the next prepare builds a fresh one, cancel the session's job and close the link's session.

Today this file adapts ConnectionControl to the names the OTA session code reads: bleRepository is the control itself, and finishSession clears the engine's isOtaInProgress flag. The updater's stop is called as runUpdate(cc.stateHolder, …), so it only sees an SdkHelper. I am changing it to take the ConnectionControl and read everything through names on it: ota for the state, transfer for the engine and the session job, session for the link, and bleClient for the device. Adding these names here keeps the updater's body as it is and keeps the mapping onto the control's fields in one place. Rewriting the updater against otaManager, sessionJobs and jobSlot directly would scatter those details through it.

The transfer's listener reads otaManager.engine. Setting it to null calls otaManager.reset(), which releases the engine and lets the next prepare build a new one. Setting it to anything else does nothing, because the engine is only ever built by prepare. The job maps onto sessionJobs.otaSessionJob in both directions. The link's session close() disposes the ConnectionJob that is current in jobSlot, if jobSlot is a ConstraintList. Otherwise it quietly does nothing, so calling stop twice or calling it with no link is harmless. The transfer and session wrappers hold no state of their own, so building a new one on each access is fine. For the device stop request I have found no cancel command in the device's protocol, so BleDeviceClient.stop() sends nothing and the disconnect that follows ends the transfer. The stop needs bleClient to be typed, so ConnectionControl.bleClient becomes a lateinit BleDeviceClient. I am also dropping the device extension on BleDeviceClient, but I still need to check that nothing else reads it.

Tests should pin down the following. Nulling listener resets the OTA manager, and setting a non-null value does not. The job property writes to and reads from otaSessionJob. close() disposes the current ConnectionJob and tolerates any other slot content. The client's stop() has no effect.